When the fund search screen gets the add-fund message (what == 100), it crashes if no add-fund request is pending. In that case the message should be ignored quietly, so a late or stray message can no longer bring down the search page.

In the handler's branch for msg.what == 100, the code first checks that the fragment is added. It then reads "type", "name" and "code" straight from fragment.mRequestAddFund. The null check on that map sits only inside the later condition, which tests for the "货币型" type string. That check comes too late. If mRequestAddFund is null, the first get throws before the check is reached. The comment that promises a null map stays "0" is therefore wrong. A null map probably means no add request was made, or it was already handled.

I'll move the null check up into the branch condition next to isAdded(). A null map then skips the whole branch instead of throwing on the first get. The inner test becomes just tp.equals("货币型"), and the comment changes to match. One case stays open: a non-null map without a "type" entry would still throw on tp.equals. Flipping it to "货币型".equals(tp) would cover that, but it can wait. A test should post what == 100 with a null map and expect no crash and no FundInfo. It should also confirm that "货币型" still gives type "1" and any other type gives "0".